When a signed-in user without a bound mobile number opens the pay dialog, it shows "请先绑定手机号". Tapping either the amount or the pay button leads to binding, which reopens the pay dialog with the balance. The old dialog stays open underneath, so two pay dialogs stack. The old one should close once binding completes.

Today, in ThirdPayRealize_AB, the onBindMobileCompleted callback just calls showStartPayDialog with the activity, info and mPayListener. Nothing closes the dialog that started the binding flow. The new dialog shows the balance, but the first one still shows and still holds the stale "please bind" text. The existing test only checks the "请先绑定手机号" prompt and that tv_money reads "10" after answering with a number. It never notices the leftover dialog, and it only covers the tv_money entry point. The pay button, tv_pay, probably reaches the same binding path and needs the same check.

The fix is to dismiss the existing dialog, guarded against null, inside onBindMobileCompleted before showing the fresh one. The alternative is to refresh the old dialog in place, but that would mean duplicating showStartPayDialog's setup. The test should loop over both tv_money and tv_pay. For each, it captures the latest dialog before the click, then asserts that this dialog is no longer showing after answering, and that the new tv_money shows "10".